The "Mine" job tests sign in as the user "lisi". The app is supposed to accept a second test account as well. The tests should sign in as a second account that the mock bank knows as "lisi01", with password "lisi2016". Then a user other than the first one gets exercised across the Mine screens, and a test shows that this second user can sign in.

Today the transaction query test signs in through MineSteps.signedInMine with "lisi" and "lisi2016". It then checks the range refusals and expects "记录为空" because that user has no records. The notice, favourites, share and etoken tests use the same account. I'm moving all of them to "lisi01". The etoken test also looks up users.get("lisi01") in the bank state, so the mock bank has to know that key. The transaction test also depends on lisi01 having no transaction records, and that still needs a check. I'm updating the comment to match.

MineSteps reset the process statics inline. I'm pulling that into newProcess, which now also clears IApplication.username, so a name fetched for an earlier user doesn't leak into the next test. LoginJobTest.openFromMine reuses it after clearing userid and cookie. A new test should pin down that signing in as lisi01 sets IApplication.userid to "lisi01" and finishes the login screen. The second try also needs a real 600 ms sleep, because the double-click guard reads the wall clock.